The secondary passcode counter read, along with the other memory settings, ignores the base-class validation result. Its isValid runs the shared checks and then carries on, so a product the base rejects can still come back as valid. It should report that the command is not allowed instead. This is needed so that callers get a correct validation state before any Bluetooth read is attempted.

Right now isValid in SecondaryPasscodeCounter calls super.isValid(product) and throws the return value away. It then checks memoryMap.hasSetting for SecondaryPasscodeCounter and the licence, and if both pass it resolves the setting and returns Valid. Any rejection from the base class therefore never reaches the caller. PrimaryPasscodeCounter, PublicConfigurationCounter, UnlockTimeout and SecondaryPasscode have the same shape, so I am changing all of them together. The fix is an early return of CommandNotAllowed whenever the base does not return Valid. That folds every base failure into a single state rather than passing the base's own state through. It is the simplest consistent contract across the subclasses, and it keeps HardwareDoesNotSupport meaning only "memory map lacks the setting". On the early-return path this.setting is not assigned, which matches what already happens on the hardware and licence failure paths.

The base class is also renaming some members at the same time. success becomes bluetoothSuccess, parseResult becomes readValue, getSetting becomes findSetting, and UnlockTimeout's payload becomes valueBytes. Each subclass has to follow those renames. completion still sets the Bluetooth flag before the exception check, so the flag is true on both the error path and the data path. Tests should cover four things. When the base returns something other than Valid, the result is CommandNotAllowed and no setting is resolved. When the hardware lacks the setting, the result is HardwareDoesNotSupport. The valid path assigns the setting. completion passes the value from readValue to the callback.